Across the activities, progress and error dialogs are created by passing bare integers to createProgressDialog: 5 for the "please wait" spinner and 1 for the server-error popup. A reader can't tell what those numbers mean without looking up the dialog library. If they are ever mistyped, a different dialog style appears with no compile-time hint. The calls should state the intended dialog type by the library's own names, so the spinner and the error popup look exactly as they do now but the intent is readable at each call site.

Right now CustomerDashboardActivity calls createProgressDialog(5) in onCreate and in uploadImage. In the two server-failure branches of the upload callbacks, after the wait dialog is dismissed, it calls createProgressDialog(1) to build a replacement that carries the server's message. The same literal 5 appears in AccountInfoActivity, OrderDetailActivity, MyDownloadableProductsActivity, OfflineCartActivity, AdvanceSearchActivity, SearchTermsActivity, OtherNotificationActivity, WishlistActivty and ReviewActivity. These integers are the SweetAlertDialog type codes, since the returned dialog exposes getProgressHelper and setTitleText. The library already names them PROGRESS_TYPE and ERROR_TYPE.

I'll replace the literals with SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file. I could add project-level constants or separate helper methods on BaseActivity, but that would duplicate what the library already publishes. Using the library's constants keeps the call sites self-explanatory and leaves createProgressDialog's signature alone. I'm assuming PROGRESS_TYPE is 5 and ERROR_TYPE is 1 in the library version we depend on, and I should confirm that before relying on it. If either value differed, the dialogs would silently change style.

Nothing else about the dialogs changes: titles, content text, cancelability and bar colour stay as written. WishlistActivty still passes R.color.colorAccent straight to setBarColor rather than resolving the colour; that is separate from this change. Other callers of createProgressDialog elsewhere in the project probably still need the same treatment, so I'll search for remaining numeric arguments. There is no behaviour to test, but a quick check that the spinner and the server-error popup still render as before confirms the constants match.